The export dispatcher is out of step with the classes it calls and no longer compiles. The address formatter now lives in `app.util` and its method is `formatAddress`. The export data object exposes dealer-prefixed setters, which the email exporter and PDF exporter already read through the matching dealer-prefixed getters. The PDF exporter's entry point is `exportToPdf`. Callers should also be able to run an export without creating a dispatcher instance first. Exported reports must keep exactly the same dealer name, email, phone, address and order number as today.

Today `export` builds an `ExportData` from the optional `Profile`. A missing profile or missing name gives "" for the name, and the mail follows the same rule. The phone number is replaced only when the profile has a non-null number. The address comes from the formatter with null in the entrance slot and a final `true` flag, whereas `EmailExporter` passes `false` for the customer address. The order's GId becomes the order id. The method then switches on `ExportFormat`, sending `Pdf` to `PdfExporter`. The problem is that several collaborators have been renamed. The formatter moved to `app.util` and is called with `formatAddress`. `ExportData` now uses `setDealerTitle`, `setDealerEmail`, `setDealerPhoneNumber`, `setDealerAddress` and `setDealerOrderId`. `PdfExporter` exposes `exportToPdf`.

I'll adopt the new names directly rather than keeping old-name aliases on `ExportData` or the formatter, so there is one vocabulary across the exporters. `EmailExporter` already builds the subject from `getDealerOrderId`, so the order id has to go through the new setter or the subject shows nothing useful. The method reads only its arguments and has no instance state, so I'll make `export` static. Any call site that creates a dispatcher instance, probably the order screen, needs checking and updating. That includes Kotlin callers, which will need the plain class-qualified call.

The fallback behaviour must not change. A null profile still gives "" for title and email. The phone keeps its default. The address call gets nulls for city, street, house, room and level, with entrance null and the flag `true`. A test should cover a null profile and check those values. It should also cover a full profile and check that each dealer field matches the profile and that the dealer order id equals the order's GId. Finally it should confirm that `ExportFormat.Pdf` reaches `exportToPdf` with the same measurements, estimates, formatter and `showTotal`.